The store rebate screen has two problems. First, when the fragment is recreated after the system kills it, it loses the store code it was opened with, so the list loads with no store. Second, pulling up at the last page requests that same page again. A failed load of a later page also wipes the items already loaded. The store code should survive recreation. Paging past the end should do nothing, and a failed extra page should keep the list.

Today the factory sets `storeCode` only as a field on the new fragment, and the comment says so. Fields do not survive a fragment being recreated from saved state, but arguments do. So I'll also put the code into an arguments Bundle under "storeCode". In `onCreateView`, after `bindViews` and before `reloadStoreRebate`, I'll read it back if the field is empty. I'll keep the field assignment, so the normal path doesn't change. The entrance-side `StoreRebateFragment` has the same gap and gets the same fix.

For paging, the pull-up handler calls `requestRebateData()` in both branches. At the end it should only call `rebateListView.onRefreshComplete()`, so the spinner stops. In the error handler, `storeItems.clear()` runs on every error that gets past the early return. When `currentPage > 1`, I'll decrement `currentPage` and keep the items, so the next pull-up retries the same page. Only a page-1 failure should clear. The expected-statistics reload stays as it is. Tests should cover three things: restoring the store code from arguments, no request being made at the last page, and a page-2 failure keeping the items and rolling back `currentPage`.